Our Robolectric suite is brittle in two ways. Toast checks read only the most recent toast at one instant. If the app shows a toast a little later, or shows another one after it, a test fails even though the user did see the message. An example is the "您的账号已在其他设备登陆，请重新登陆" notice in the kicked-off-device test. Also, shared order fixtures such as the mentor and mentee phones and an order in talk live in the chat helpers, although non-chat tests need them too. Toast checks should be robust, and order fixtures should sit in a neutral place.

ChatManagerTest's kick-off test does several things in order. It waits for the log-in activity to be started and checks its "login" extra. It then asserts that lastToast() equals "您的账号已在其他设备登陆，请重新登陆", and finally checks that the current AVUser is null and that the installation is cleared. lastToast() is a snapshot of whatever toast happened to be shown last, taken at the moment of the call. That makes the assertion depend on timing. If the toast is posted after the activity start, the check sees nothing. If some other code toasts in between, the check sees the wrong text. The same snapshot pattern appears in the call, chat and main-start tests. MainActivityStartTest, for example, expects the unsupported-VoIP toast to be the last one shown.

I want to replace the snapshot with questions that do not care about ordering. For this test I'll use waitForToast(text). It probably runs the loopers until the given message has been toasted and fails if it never appears, so it tolerates both a delayed toast and a later, unrelated one. Elsewhere, toasted(text) answers "was this shown at all", which suits assertions made after the fact. I could wrap lastToast() in runUntil in each test instead. That would still break when a second toast follows, and it would repeat the same polling everywhere. Putting the wait in AppTestSupport keeps a single meaning for "the user saw this message". The other assertions in the kick-off test keep their order: the log-in intent, then the null current user, then the cleared installation, then runFor(100).

The fixtures MENTEE_PHONE, MENTOR_PHONE and orderInTalk move out of ChatTestSupport into an OrderTestData class, because they describe orders and users, not chat. Every importer has to follow: this test, CallActivityTest, ChatActivityTest and MainActivityStartTest. launch also moves into AppTestSupport, so MainActivityStartTest takes it from there. While I'm editing this file I'll also fix the import ordering: IMHub goes in alphabetical order among the im.v2 imports, and the EventBus import moves above the java.* group, matching the other test files.

The tests should pin down that the kick-off notice does reach the user, whenever in the run it arrives. The removal of the current user and of the installation should stay asserted as it is now. I still need to confirm that nothing else imports the moved fixtures or launch from ChatTestSupport, so the suite compiles.